Several Robolectric test classes each define their own private helpers for the same two actions: picking an item from the navigation drawer and reading the fragment on top of content_frame. NavigationTest and SettingTest each have `pick` and `top`, and ViewFullGifTest has the same lookup under the name `current`. The copies can drift apart, and each class has to import NavigationView or Fragment only to support them. The shared test utility class should provide both actions once, and every test should drive the app the same way. Test behaviour must not change.

In NavigationTest there are two private static helpers. `pick` finds the NavigationView by R.id.nav_view, calls `getMenu().performIdentifierAction(id, 0)` on it, and then idles the main looper. `top` returns `getSupportFragmentManager().findFragmentById(R.id.content_frame)`. SettingTest has the same two helpers, word for word. ViewFullGifTest has the lookup again as `current`. The project already has a test-side helper class, `Idle`, with `until` and `gallery`, which launches MainActivity and opens a category. These private helpers are "drive the app as a user does" operations, so they belong in `Idle` with the others.

The problem is duplication, not a bug. Three private copies of a fragment lookup and two of the drawer pick have to stay in step with the layout ids. If `nav_view` or `content_frame` were renamed, or the pick needed extra idling, every copy would have to be changed. The copies also pull imports into each test (NavigationView in NavigationTest and SettingTest, Fragment in SettingTest and ViewFullGifTest) that exist only to support the helpers.

I will add public static `pick(MainActivity, int)` and `top(MainActivity)` to `Idle`, with bodies identical to the current private ones. In NavigationTest every `pick(...)` call becomes `Idle.pick(...)` and every `top(...)` becomes `Idle.top(...)`, and I drop the NavigationView import. `Idle` is probably in the same package as MainActivity, since it calls it unqualified, and the tests already reach it by class name. I could use a static import so call sites stay short. I prefer explicit `Idle.` qualification, because it matches how `Idle.until` and `Idle.gallery` are already called and it shows at the call site that the helper is shared.

Behaviour has to match exactly. `pick` still idles the main looper once after the menu action. The NavigationTest assertions that follow a pick (the toast check, `getNextStartedActivity`, the fragment type checks) depend on that single idle, not on `until` polling, so I am not switching the pick to `until`. `top` returns null when nothing is in content_frame, the same as before. Callers such as `Idle.top(activity).getClass()` in the back-navigation loop behave exactly as they do now. NavigationTest still needs Fragment for `Fragment before = Idle.top(activity)`, so I keep that import. The private `back`, `settles`, `title` and `navigationButton` helpers are specific to this class and stay where they are.

Other changes: SettingTest loses its private copies and its NavigationView and Fragment imports. ViewFullGifTest loses `current` and its Fragment import. `Idle` gains imports for NavigationView, Fragment and the Robolectric types. While I am in `gallery`, I can replace its fully qualified names with imports. Other test classes may have similar lookups and should get a quick search for `findFragmentById(R.id.content_frame)` or `performIdentifierAction`.

No new test is needed, because this is a pure refactor. The existing NavigationTest cases are the check. The rate and share picks must still start the expected intents, back navigation must still land on CategorysList, GifGallery and CategorysList in order, and the up arrow must still restore GifGallery with the drawer unlocked. SettingTest and ViewFullGifTest must keep passing unchanged, which shows the shared helpers behave like the private ones.